The singleton in app.selection that holds the signed-in user's UserProfile records is called SelectionCache. That name says nothing about what it stores, and call sites even name their fields sessionManager or accountDetailsHolder to make up for it. Rename it so the name says it caches user profiles, and update every caller.

The class keeps a static instance and a public ArrayList<UserProfile> items. getInstance() creates it lazily and returns the same object on later calls. The only confusing thing is the name. MainActivity calls SelectionCache.getInstance() only for the side effect of creating it. Other places hold onto the instance under unrelated names, and the test helper Screens.signIn clears and refills items. I'm renaming the class to UserProfileCache in the same package, so the import line and every reference change at each use site. Behaviour stays exactly the same.

A rename by itself can't change behaviour, so I'm leaving the odd constructor line and the bare getInstance() calls alone. The field names at call sites, such as selectionCache and dataCache, can also wait. Every import and reference has to move, including the Javadoc in Screens, and other files probably still need a look. The existing sign-in tests should still pass without changes.